In Template147View, the local variable that holds the like count is named `numnum`. The name is unclear and says nothing about what it holds. It should be renamed to describe the value. The displayed number and the fourth-avatar visibility must behave exactly as they do now.

The value comes from `userIninfo.getLikeCount()` and is stored in `numnum`. It is used in two places. First, it sets `tvNum` to "99+" when it exceeds 99 and to the plain number otherwise. Second, it shows `img4` when it exceeds 3 and hides it otherwise. The comments next to these checks already speak of likes, but a reader still has to match `numnum` to those comments. I am renaming it to `likeCount`, which matches the getter's name and needs no further explanation.

This is a local rename only. The comparisons stay exactly as they are, strictly greater than 99 and strictly greater than 3, so 99 still shows "99" and 3 likes still hide `img4`. Nothing outside this block refers to the variable. A test should pin down the existing boundaries: 99 versus 100 for the text, and 3 versus 4 for `img4`'s visibility.